The document data's account fields are named debitAccount and creditAccount. They actually hold the tax liability account and the VAT flat-rate income account. The names mislead anyone reading or editing invoice, import and persistence code. I want the fields named for what they hold, with behaviour unchanged.

In the invoice editor, `debitAccount` is filled from `reports.getTotal()` and `creditAccount` from the `VAT_FLAT_RATE_INCOME` default account. The other producers follow the same pattern. The opening balance transaction and the importer put the tax liability account into `debitAccount` and the flat-rate income account into `creditAccount`. So the debit/credit names describe neither role, and validation only requires `creditAccount` when the VAT treatment has a flat rate. I'm renaming the two `DocumentData` fields to `taxLiabilityAccount` and `flatRateAccount`. That is clearer than adding comments, because every call site then reads correctly.

The stored record's `amountRef` and `taxRef` get matching names, `taxLiabilityRef` and `flatRateRef`. That means the copy constructor, `validate`, `equals`, `isUnreferenced`, the reader and the importer merge all need updating. Serialized form and any reflection or key-based mapping probably still need a look, so that renaming the Java fields doesn't change what is persisted. Tests should pin down that round-tripping a document keeps both accounts, and that the unreferenced and flat-rate-null cases behave as before.